In the region picker, going back from the city or district step has nothing to show, because the province and city lists that were loaded earlier are not kept. Users need to step back a level and see the earlier list again, without starting over.

At present, showAddresses puts every result into the adapter and sets the title to "选择省份". The cityLevel branch then swaps the title, clears currentList, records provinceName from selectedAddress and bumps this.level. The first request uses an empty code with provinceLevel, and for that request the province title is the only title set. Nothing stores the lists that were shown, so once the city data replaces the provinces there is no way to get them back, and later the same happens to the cities.

My plan is to keep each list as it arrives. When level equals provinceLevel, the result goes into provinceList. Inside the cityLevel branch, the result goes into cityList. I am storing the list the adapter already gets instead of asking the presenter again, because that avoids another request and keeps the back step instant.

The back handling still has to be written. It should set adapter data from the stored list, restore the title and decrement level. I also have to check that provinceList and cityList are declared as fields. Tests should pin down that after a province is chosen, going back shows the same province entries with the province title, and that going back from districts shows the stored cities.